The view-binding classes and dialogs look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not resolve. Every binding and dialog should use the standard id form so the project compiles and view lookups resolve to the correct ids.

Each binding's `bind` method assigns `id` from `R.ViewIds.tv_selected_attrs_dash_price` and similar fields. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a child is null, so that `id` names the missing view. The dialog's `initView` uses the same nested class with `findViewById`. Android's generated resource class puts view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references probably fail to compile. The fix is to point every one at `R.id.<same name>` and keep the lookup order, casts and break logic unchanged.

I could add a `ViewIds` alias class, but that would add a second source of ids that could drift from the real ones. The rename is mechanical but spread across many binding classes, so I'll search the project for any remaining `R.ViewIds` uses. A build that compiles cleanly, plus a bind call on an inflated layout that returns non-null views, confirms the change.